The book recommendation dialog and the related recommendation screens (onboarding and the regular recommendation fragment) must show the right labels on the listen and read buttons. Setting these labels should go through the buttons' own text API, so each button reliably shows "listen"/"read", "start …" or "continue …" as intended.

Right now `RecommendationBookNotFeetDialog` picks the labels by branch: short "listen"/"read" strings when `mBook.hasText && mBook.hasAudio`, otherwise the "start listening"/"start reading" strings. It assigns them through the Kotlin `text` property. `bookPlayButton` is probably a custom view: it has `setBackgroundColorView`, while `bookReadButton` takes a plain `backgroundTintList`. Property assignment only works when the view exposes a matching getter and setter, and it may not reach the view's inner label. So I want both buttons to call `setText(...)` explicitly. For an ordinary button that is equivalent, and it keeps the two calls symmetric.

The same pattern appears in `OnboardingRecommendationBookFragment` and in `RecommendationBookFragment`, where the label also depends on `isContinue`. I update those too, wrapping the if/else expressions as arguments. The branch conditions, the strings and the visibility logic stay as they are. A test should check which string each button shows in each branch of the dialog, the onboarding fragment and `RecommendationBookFragment`.